Screens such as the main section activity, the Wi‑Fi scan and selection screens and the Bluetooth device picker look up every layout, view id, string, drawable, menu and animation through the constants on `AppResources` (`StringRes`, `IdRes`, `LayoutRes`, `DrawableRes`, `MenuRes`, `AnimRes`). They should use the Android-generated `R` class directly. Going through a separate table hides these references from standard Android tooling such as resource navigation and lint checks. It also risks the table drifting from the real generated ids. Behaviour for users must stay exactly the same.

Today the section activity gets all of its Android resources through the nested holders on `AppResources`. In `onCreate` it calls `setContentView(AppResources.LayoutRes.activity_main)` and looks up `toolbar_actionbar`, `fragment_drawer` and `drawer` through `AppResources.IdRes`. Section titles, the back-press hint, the always-finish-activities dialog and the clear-history dialog all read their text from `AppResources.StringRes`. Icons come from `DrawableRes`, and the option menus are inflated from `MenuRes`. The activities for Wi‑Fi scanning, Wi‑Fi selection and Bluetooth selection follow the same pattern, and also use `AnimRes` for their slide transitions.

The trouble is the indirection. It is probably just a mirror of the generated ids. If any of its values are filled in by hand rather than forwarding to `R`, a missing or renamed resource would not fail the build in a useful place. In any case the IDE cannot jump from a call site to the XML, and lint cannot connect the uses to the resources. Referring to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.menu` and `R.anim` fixes this. It is also what every other Android reader expects. I am choosing a straight one-to-one rename over keeping or regenerating the table, because the table adds nothing the generated class lacks.

The rename has to be exact. Each `StringRes.x` becomes `R.string.x` and each `IdRes.x` becomes `R.id.x`, and the same holds for the other holders. The `R` in scope must be the app's own class, not `android.R`. The Wi‑Fi scan permission dialog already uses `android.R.string.ok` for its button, and that reference must stay fully qualified so it does not get confused with the app's `R`. Each file therefore needs the app `R` imported, and probably loses its `AppResources` import.

One edge case deserves care: switching on resource ids. If this code ever lived in a library module, `R.id` values would not be compile-time constants, and a `switch` over them would not compile. Here `onOptionsItemSelected` compares `item.getItemId()` with `==` in an if/else chain, so that form is fine. The `switch` statements in `onNavigationDrawerItemSelected` and `updateSectionTitle` branch on the position integer. They use `R.string` and `R.id` values only inside their cases, never as case labels, so they are fine too. The odd base class `e` and the call `g().a(true)` have unclear names, and I am leaving them alone because they have nothing to do with resources.

Other files have to change as well. The three other activities are part of the same sweep, and the rest of the project should be searched for any remaining `AppResources.` use. Only once that search comes back empty can the holder class be considered for removal; until then it should stay. The drawer fragment, the list fragments and the adapters probably use the same pattern and still need a look.

For verification, the main activity should still inflate, and the drawer should still set up with the toolbar. Each of sections 0, 1 and 4 should still replace the container with the right fragment and title. `updateSectionTitle` should still map positions 0 to 6 to the matching title strings. Selecting the add-profile and clear-history menu items should still reach their branches. On the other screens, the reload menu, the slide animations and the dialogs with their icons and texts should all still resolve at runtime.